The helper that marks a gRPC stub as skipping auth returns a generic AbstractStub, so callers lose the concrete stub type and cannot call RPCs on the result. The Firebase auth client, which obtains the token itself, works around this with a roundabout key-based wrapper. We want one typed way to mark any stub.

Right now withIgnoreAuth extends AbstractCoroutineStub<*> and returns AbstractStub<*>. It sets SHOULD_IGNORE_AUTH_OPTION through withOption, but the caller gets back an erased type with no RPC methods. FirebaseAuthClient instead calls AuthClientInterceptor.AUTHORIZATION_KEY.withIgnoreAuth(...) around its AuthServiceCoroutineStub. That is probably a separate key-based path, and its comment is tied to AUTHORIZATION_KEY. I plan to make the helper generic over T : AbstractStub<T> and return T. withOption already returns the self type, and coroutine stubs extend AbstractStub with their own type, so the result keeps its type. The auth client can then write AuthServiceCoroutineStub(channel).withIgnoreAuth() and drop the AuthClientInterceptor import.

I'd rather change the helper than add a cast at each call site, because casts hide mistakes. The key-based variant and any other callers still need a look. It may become unused once this client moves over. A test should check that the returned stub keeps its concrete type, that SHOULD_IGNORE_AUTH_OPTION is true on its call options, and that the interceptor skips fetching a token for these calls.